Item-click callbacks for recycler lists are imported from several different `OnItemClickListener2` types across packages, so adapters and screens are tied to scattered, inconsistently located interfaces. All of them should share one widget-level item click listener, so that adapters and screens agree on a single contract.

Right now GatherChooseActivity passes an anonymous `OnItemClickListener2` from `app.media.album.scan.listener` into `GatherAlbumAdapter.setOnItemClickListener`. Other screens import same-named interfaces from `lib.common.recycler.event.listener` and `lib.core.ui.recycler.listener`. The shared base adapters, such as HeaderRecyclerAdapter and SimpleRecyclerAdapter, store and accept that type too. The interface shape is identical everywhere, `onItemClick(View, int)`, so the duplication buys nothing and makes the adapter contract ambiguous. I am consolidating on `com.gallevex.widget.listener.OnItemClickListener`, which the new ListBaseAdapter in the widget package also uses.

In this activity the only edits are the import and the anonymous class type. The override body stays as it is, including the preview logic that mutates `dataList` and `selectedList`. The base adapters' field and setter have to switch type at the same time, or this call will not compile. GatherAlbumAdapter probably inherits one of them, and that still needs checking. The main test is that everything builds. Beyond that, tapping an album should still open the preview with the same position as before.